In the meeting frame editor, the start and end dates show up in the wrong fields. Picking a new start date refreshes the end date field. Changing the end time refreshes the start field. Loading an existing meeting puts its start into the end field and its end into the start field. Each field should show its own value so users see the range they actually set.

In MeetingFramePresenter, the view calls are swapped in three places. After it assigns mCurrentMeeting.start from the selected date, it calls view?.setEndDate with the start. changeEndTime assigns mCurrentMeeting.end and then calls setStartDate with it. The block that fills an editable form calls setEndDate(start) and setStartDate(end). The model values themselves are assigned correctly, so only the display is wrong. This is probably why users see an inverted range, even though adjustBlockTime and the isInvalidRange/isStartAfterEnd checks work on correct data. The fix is to point each call at the matching setter. I don't want to swap the two setters' bodies in the view, because other callers may depend on them and their names should mean what they say.

The comment after the start change says the end moves only for a positive same-day span. Wherever that path updates the end, it should use setEndDate, and I still need to check that. Tests should mock the view and verify that changing the start calls setStartDate with the new start, that changing the end calls setEndDate, and that loading a meeting passes start and end to their matching setters.